Across the app, call sites wrap primitives in explicit boxing calls. Examples are Integer.valueOf for page numbers and sizes passed to request builders, and Double.valueOf around prices before formatting. Some calls also pass empty or single-element arrays to varargs methods. This clutter hides what the code means and makes the order and quote screens harder to read. Clean these call sites up so they read naturally, with no change to what is sent or displayed.

In the stop-loss/profit list fragment, the entrust-order request passes pageNo and pageSize to addParam wrapped in Integer.valueOf. When a row is bound, the trigger, stop-profit and stop-loss prices go through Double.valueOf before FinancialUtil.formatPrice. I expect addParam takes an Object and formatPrice takes a double or Double, so these wrappers only box or convert what autoboxing would handle anyway. They add noise and nothing else.

I want to drop the wrappers and pass the values straight through. I'm not switching to string conversion or changing the formatter signatures. Both would alter behavior or ripple well beyond this cleanup. Autoboxing produces the same Integer for addParam, so the request parameters stay identical.

The part to check is the getters. If getConPrice, getUpPrice or getDownPrice return a String, then Double.valueOf is doing real parsing, and removing it would either fail to compile or pick a different overload. I still need to confirm their return types and the formatPrice overloads. If any of them returns a nullable Double that feeds a primitive parameter, unboxing throws just as it would have before, so the null behavior should not change.

The same cleanup applies in the other screens: reply records, pay config, financing, the version check, rank holdings, and the gold buy fragment. The gold buy fragment also carries explicit WhereCondition and Property arrays and execute(new Void[0]). Those collapse to plain varargs calls, which leaves two of its greenDAO imports, Property and WhereCondition, unused.

A test should pin down two things. The request still carries integer pageNo and pageSize. The formatted price strings also stay the same for representative values.